The null-check helper `IsNull.isNullOrEmpty` returns true when a value is present, which is the opposite of what its name says. Every call site, including the lottery result handling here, reads backwards, and that invites inverted-condition bugs. The helper should have a name that matches its behaviour, with every caller updated.

Right now `isNullOrEmpty` guards the code that needs real data. In this activity it sends the `getLotteryResult` request only when `kjId` passes it. It also only reads `bean.getResType()` when the bean passes it. Elsewhere it guards `kjJq.equals("0")` directly, which would throw if the helper really returned true for null. One comment even has to explain that the request goes out when the helper returns true. So the helper probably means "has value", and readers have to invert it in their heads. I'm choosing a rename to `hasValue` over negating every call, because negating would change every condition and risk behaviour shifts. A rename keeps each branch exactly as it is.

The helper's definition needs renaming too, and I have to sweep for any remaining `isNullOrEmpty` callers so none are left out. Comments that describe the old name, like the one in `ArticleDetailCommentListPopup`, should be reworded. I still need to look at how the helper treats plain objects such as `LuckyDrawLotteryResultBean`, not just strings and lists. A test should pin down that it returns false for null, an empty string and an empty list, and true for non-empty ones.